ThermoBeacon advertisements are decoded wrongly whenever a low byte is 0x80 or above. Temperature, humidity and battery then come out skewed in the scan dialog's status line. The readings should be correct for every byte value, and a long saved-device list should still let the user connect to any entry.

The scan callback decodes an 18-byte ThermoBeacon payload as high*255 + low for voltage, temperature and humidity. Java bytes are signed, so a low byte such as 0x8e or 0x90 is added as a negative number, and the shown values drop. The fix is to mask each low byte with 0xff and keep the high byte signed, as the comment describes. I am not rewriting the arithmetic into a different scaling, because that would change every value the dialog shows today. In the scan dialog test I want a scan result from a second device named ThermoBeacon whose low bytes all sit above 0x7f: 0b 8e for voltage, 01 90 for temperature, 02 90 for humidity. These bytes should yield exactly "tmp: 24.9  hum: 40.9  bat: 87 %".

While in that test I also want to pin the saved-devices popup with a longer list of seventeen identical Polar H10 entries. Clicking an item far down that popup must still send "bt_connect hrt" with the saved address. The index that maps to a real entry probably depends on how the popup builds its rows, so that needs a look when writing the assertion.